When the order list screen is recreated by the system, for example after a rotation, the status tabs lose what they were showing. Each tab should come back showing the same order status it had before, so the "pending" tab still lists its pending orders with the right amounts. A test should reproduce the recreation and check that a tab's content survives it.

Today OrderStatusFragment.newInstance assigns orderStatus and viewPagePosition straight into fields on the new fragment. That only works for fragments built through the factory. When the activity is recreated, the FragmentManager restores the ViewPager's fragments itself through the no-arg constructor. The fields then keep their defaults: a null status and position 0. Every restored tab therefore loads the wrong list, or nothing, and position matching against RefreshBean.getReFreshPosition breaks as well. Re-setting the fields from MyOrderActivity after recreation would be fragile, because the FragmentPagerAdapter hands back the existing fragment by tag rather than calling getItem again. The standard fix is to put both values in the arguments bundle inside newInstance, which the system saves and restores, and to read them back in onCreate before anything uses them.

For the test, I log in as a member, reach MyOrderActivity through the "see all orders" button on the fourth tab, and set it up with an ActivityController. I check that rows are present, then call recreate() to mimic a rotation. Next I find the restored fragment by its "android:switcher:" + R.id.view_pager + ":1" tag. Its recycler row should still show "￥69.0" in tv_sum_money, which proves that tab kept its status and reloaded its own orders.